Several activities pass raw integers such as 131072, -1, 1024, 1, 0 and 8 where Android constants are meant. Readers have to lean on comments to decode them. The code should express intent through the platform's named constants, so the share-intent handoff and similar paths read clearly and can't drift from their comments.

ShareIntentActivity builds an intent for MainTabsActivity and calls setFlags(131072). A comment explains that this value is FLAG_ACTIVITY_REORDER_TO_FRONT, so an already running MainTabsActivity is reused rather than a new one being stacked. The same literal shows up in FilesActivity, NotificationActivity and NotificationFinishActivity, and nearby code uses -1 for RESULT_OK and 0 or 8 for visibility. I'll replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. This is the same value, so behaviour doesn't change: setFlags still replaces any existing flags, and the URL parsing that follows is untouched.

I'm keeping a shorter comment because the purpose, reusing the running instance, is still worth stating. I'm choosing the framework constant over a local named constant so there's nothing new to keep in sync. The sibling activities get the same treatment, along with RESULT_OK, View.VISIBLE/GONE and the Window/WindowManager constants in MainActivity, which needs new imports there. A test could check that the launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT, so existing behaviour stays pinned.